The ASM LTE button tutorial step refreshes the ASM event button state at two points. The first is after every navigation, at any level. The second is when the unlock slot reaches its required level. Both refreshes go through the rush controller's static helper. That helper is about to gain its own decision logic, which only drives the trade layout's button. The tutorial's refreshes should keep updating every layout's ASM button, including the base layout button the tutorial highlights.

Today the tutorial calls ASMRushController.reEvaluateASMButtonState() in two places. One is in the navigation handler, before the globalLevel check against UNLOCK_LEVEL. The other is in the slot-unlock branch, just before GameUI's base layout updateButtonCell() and activate(). Until now that static method only delegated to ASMRushUIController.reEvaluateASMButtonsState(), which decides the state for every layout's button: base, trade and looting page. In the rush controller that method now carries its own priority chain (feature locked, first global rush load, inside the event, gift promise, and so on), and that chain only reads and changes the trade layout's button. reevaluateStates() already calls the UI controller directly. If the tutorial kept the old call, the base layout button would not be re-evaluated before updateButtonCell() runs, so the highlight could land on a button in a stale state.

I'll point both call sites at ASMRushUIController.reEvaluateASMButtonsState() and add its import. I won't rebuild the logic locally, because the UI controller owns that decision. The rush controller's version retries on a timer when the trade UI isn't ready. Whether the UI controller copes with a null GameUI or layouts this early still needs a look. A test should check two things. Navigation at a level other than UNLOCK_LEVEL still re-evaluates every layout's button. On unlocking the slot, the base layout button's state is decided before its cell is updated.